In the custom sound row click handler of SoundAdapter, the local holding the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it meant the permission is still required, while it is actually true when the permission is already held. Rename it so the name matches what it holds, with no change in behaviour.

When the custom sound row is clicked, the handler stops the player and calls ContextUtils.hasPermission for WRITE_EXTERNAL_STORAGE. The result goes into a local called writeRequired. If it is true, the handler calls pickAudioFile on the CustomSoundPickerActivity; otherwise it takes the branch that, per its comment, uses a request code checked in onRequestPermissionsResult. The inline comment already explains that the value is true when the permission is held, so the name states the opposite of the meaning. Anyone reading only "if (writeRequired)" could easily invert the condition by mistake.

I am renaming it to writeGranted and leaving the branches as they are. Negating the check to fit the old name would also work, but it would swap the branches for no gain. The variable is local, so nothing else has to change. The comment could now be cut, but I am keeping it. No new test is needed. Any existing test of the click path, granted opens the picker and not granted goes to the request branch, should pass unchanged.